The padding and offset helpers on the a_2 object accept only Float values. Kotlin callers that already hold a Dp for the first value cannot call them directly. Callers that leave out the horizontal value have no shorter call either. Both kinds of caller need these calls to build and produce the same modifiers.

Today a_2.o takes horizontal and vertical as Floats plus a defaults mask, and turns each into a Dp through dp(value, defaults, bit). Bit 0 covers horizontal and bit 1 covers vertical. The offset helper k is probably built the same way, taking Float x and y. Kotlin callers that keep a Dp for the first argument have to unwrap it themselves, or they fail to compile. I'll add overloads of o and k that take a Dp first argument and a Float second argument, and forward the Dp's value to the Float versions. Because they forward, all the defaults handling stays in one place and is not duplicated. They are Kotlin-facing, so I won't mark them @JvmStatic.

For the form that leaves out horizontal, I'll add a static n(modifier, vertical, defaults) that calls o with 0f for horizontal. If the mask marks horizontal as defaulted, dp() probably picks the default anyway. If it doesn't, 0f still matches padding's own default of zero.

A test should check that the Dp overloads give the same modifier as the Float calls with the same numbers. It should also check that n matches padding(vertical = …) for several values of the defaults mask.